On the CDMA activation screen, three things go wrong. When the activation request fails in transport, the progress dialog stays on screen while the app falls back to SMS. The retailer's user id and auth token are not sent as request headers as the server expects. A user who has declined SMS permission once only sees a toast and is never asked again, so offline sending stays unavailable.

The Volley request in ChoiceCdmaNewActivity sends the retailer number and access token from getParams. It builds a headers map, but Volley treats anything returned from getParams as body parameters. Credentials placed there probably never reach the server as headers. Overriding getHeaders instead sends the same map where it belongs. In onErrorResponse the code calls routeActivation directly, and its own comment says the progress dialog is left up. I'll call AppUtil.hideProgressDialog before the fallback so the SMS path doesn't run under a stuck spinner. In requestSmsPermission, the rationale branch only toasts. I'll show the toast and then call requestPermissions with the same request code 1, so a user who declined once can still grant permission.

The sibling activation, buy-number and EVD screens need the same getParams-to-getHeaders switch, and several need the same dialog and permission fixes, so they should all change together. No onRequestPermissionsResult handles code 1 here, so a grant only takes effect on the next attempt. Tests should check three things: the headers map carries the user id and token, an error response dismisses the dialog before routeActivation runs, and the rationale case still issues a permission request.